Boosters don't pay out properly when their cell is opened. A word that opens the cell under the UFO should pay its 15 coins at once, update the HUD counter, and remove the UFO for good rather than leaving it to drift off and come back. Opening the gold pack's cell should pay the count shown, remove the pack, and keep it gone when the level is reopened. Coins the monster dropped should survive a level reopen, and each coin cell a word opens should pay exactly one coin. Leaving a booster level for home and replaying it from Play should keep the current booster turn.

BlastEffect handles boosters when a cell is opened, but it looks at the wrong things. The UFO branch runs only when `target.reward` is non-null and hides `screen.rewardIcon`. The gold-pack branch runs on `target.bonusTile` and reads its points from `screen.board.inventory`. The UFO actually sits on the cell as `tutorialLayer` and lives on the screen as `screen.ufo`, a TutorialLayer. The pack is `target.goldPack` and `screen.board.wordPanel`, a GoldPackCounter holding `goldCount`. The `reward` and `bonusTile` fields on GameStage probably never get set, so neither branch pays anything. That explains why the current UFO test can only wait 11200 frames and check that the cell stays open once the UFO leaves.

The monster coins have the same kind of split. BlastEffect stores the flying coin in `freeCell.flyingIcon`, and IconArrivedTask clears `flyingIcon` and adds one coin. GameStage.onMoved, however, writes the landed sprite to `hintSprite`, and the cell reset clears `flyingIcon`. So the sprite a word would remove and the sprite the cell keeps are different fields. I'll make `hintSprite` the only field: BlastEffect sets it, IconArrivedTask clears it, and onMoved just adds the actor. I'll remove `flyingIcon`, `reward` and `bonusTile` from GameStage so nothing can check the wrong field again.

The simplest fix is to point the two existing branches at the objects that really exist. I'd rather do that than add a new path or bring back `reward`/`bonusTile` and set them, because the branches already contain the payout and animation logic. For the UFO, the hide action should run `tutorialEndTask`. I'll also call `SaveData.resetUfoCounter()` before saving so that reopening level 3 doesn't spawn the UFO again. For the pack, I'll null both `wordPanel` and `goldPack` and write `KEY_GOLD_PACK_CONSUMED` through `SaveData.levelKey` into the prefs file. The level setup probably needs to read that flag so it stops rebuilding the pack; that still needs a look.

Some edge cases matter. The points must be read from `goldCount` before the panel is consumed and nulled, and the existing comment already says so. A single word can cross several coin cells, so the test has to count every state-4 cell on that word's line instead of checking "coins went up". The coins must also come back after the level is reopened, so I'll check that `hintSprite` is present on a coin cell before the swipe and gone from every cell on the line afterwards. The booster-turn-after-home case probably lives in the level or booster rotation code rather than here. I need to find where `KEY_BOOSTER_TYPE` gets advanced or reset when a level is restarted from the result screen.

For the UFO, the test should check the following right after the swipe, without waiting out frames: `screen.ufo` is null, the cell's `tutorialLayer` is null, the cell state is 1, and both `DeviceInfo.getCoins()` and `screen.hud.coinCounter.shown` are up by 15. It should then reopen level 3, wait, and confirm the UFO is still absent. For the pack, the test reopens level 1 with a count of 4, opens the pack's cell, and expects the panel, `goldPack` and `u_3` all gone, coins up by 4, and the consumed pref true. Reopening must not bring the pack back.

For the monster, the test reopens level 2, asserts no inventory, takes the first coin cell's word, and expects coins to rise by exactly the number of coin cells on that line. A new test starts at level 20 with booster type 1, goes home, plays again from the result screen, finishes the level, and expects the type to still be 1. A small `wordEntry` helper turns a word's text into its WordEntry so the test can call `getCellsInLine`.